Logging in the app's activities is split between two helpers, `LogUtils` and `LogUtils3`, in the same utils package. Some screens even import both. This makes log output inconsistent and harder to control from one place. The system settings screen and the other activities should all log through `LogUtils` alone, with no behaviour change beyond that.

SystemSettingActivity imports `LogUtils3` and calls `LogUtils3.log(tag, message)` in two places: when the measure-sounds switch (item id 7) toggles in the check-change handler, and in `onRestart` after `refreshItems()`. Sibling activities do the same. MainActivity already imports `LogUtils` next to `LogUtils3`, which suggests the two are meant to converge. I'll switch the import and every call site to `LogUtils.log` with the same two string arguments, so tags and messages stay as they are. I'm assuming `LogUtils.log` takes the same (tag, message) pair. MainActivity already calls it, but I'll confirm the signature matches before relying on it.

I'm not adding a delegating shim inside `LogUtils3`. That would leave two names for one job. Instead I'll update every caller, including ICAPermissionControlActivity, HistoryComparisonActivity, MainActivity and any others. I still need to search the project for remaining `LogUtils3` references before deciding whether the class can go. There is no logic change to test. A compile plus a check that the settings toggle and restart still log is enough.